The shared base classes for activities and fragments use a different name for the same thing depending on where you look. The host is sometimes `activity` and sometimes `mContext`, and there are several overlapping request helpers (`request`, `requestWithRefresh`) along with `finishRefresh`, `registerActions`, `setLoadMoreFooter` and `showTipRes`. Screens built on them read inconsistently, and moving code between fragments and activities means renaming things by hand. The base classes should offer one consistent set of names, and the to-do check list fragment should use it with no change in behaviour.

Today this fragment reaches its host through an inherited `activity` field wherever it needs a Context. That covers starting the detail, upload-problem, lightspot and cache screens, showing toasts and the verification dialog, building `RequestParams`, opening `DbManager` and getting the `CacheManager`. For the list request it calls `requestWithRefresh` on the first load and plain `request` on broadcast reloads, pull refresh and load-more. It stops the pull indicator with `finishRefresh`, and it registers for "com.check.return.refresh" and "com.cache.tools" through `registerActions`.

The base classes are being aligned so that fragments and activities expose the same vocabulary. There is a single `context` field, `sendRequest` overloaded for the with-view and without-view cases, `finishLoading`, and `registerBroadcast`. The sibling screens (the past-due fragment, the verification detail activity and the verification cache fragment) move to the same names at the same time. Once the base class stops providing `activity`, `request`, `requestWithRefresh`, `finishRefresh` and `registerActions`, this fragment no longer compiles, so every use has to move over.

I could keep the old members as deprecated aliases so this file could stay untouched. That would defeat the point, though: two names would sit side by side and invite new code to pick either one. Since the other screens are converted together, I prefer a clean rename. I map each old call directly onto the new one with the same arguments. That means `sendRequest` with the `ptrLv` argument where `requestWithRefresh` was used, `sendRequest` without it where `request` was, and the same boolean flags and request code 0. Load order, paging and refresh behaviour should then stay exactly as they are.

A few spots need care. In `onReceive`, a bare `context` would probably resolve to the receiver's own parameter rather than the fragment field, so there I qualify it as `TodoCheckFragment.this.context` to keep the same host as before. Inside the adapter's anonymous listeners, I need to check that the adapter or its base doesn't declare a `context` field of its own that would shadow the fragment's. The cache button casts the Context to `MyVerificationAcitity` to call `onCacheSaved`, so I have to confirm the base class still fills `context` from the attached activity and not an application context, or that cast will fail at runtime. The deprecated `getResources().getDrawable` calls stay as they are; changing them isn't part of this.

Other subclasses of these base classes that aren't converted yet will break in the same way. I probably need to search the project for remaining uses of `activity`, `mContext`, `request(`, `requestWithRefresh`, `finishRefresh`, `registerActions`, `setLoadMoreFooter` and `showTipRes` on base-class subclasses and move them in the same pass.

Tests should pin down behaviour, not names. The first load should request `TODO_CHECK_LIST` for page 1 with the pull view attached. A "com.check.return.refresh" broadcast and a pull refresh should reset `page` to 1 and reload. Load-more should not fire while `ptrLv.isRefreshing()` is true. After any list response that parses, the pull indicator should stop. With items selected, the cache button should write item and group cache rows keyed by `dataKey`, open the cache screen, call `onCacheSaved` on the hosting activity and leave select mode. With nothing selected, it should only show the toast.